AddCustomPoiActivity still calls the navigator's old custom-POI method names and imports a POI type that no longer matches. Its flow for opening the POI picker, with either a search query or a previously entered POI, needs to keep working after the navigator's method names change.

Right now openPoiFlow calls navigator.openCustomPoi in both branches. It passes the query when sameAs is null and passes sameAs otherwise. Across the app the navigator methods are being renamed: openCustomPoiPicker becomes toAddCustomPoi, openSearch becomes toSearch, and navigateToMap becomes toMap. This activity has to follow that renaming, so both calls move to navigator.toPlacePicker. The named argument sameAs becomes selectedCustomPoiInput, and I need to check that name against the new signature. I am only renaming here and keeping the same branching, so the query path and the same-as path stay separate.

The import of mapmodel.GooglePoi is replaced by importing com.google.android.gms.maps.model.PointOfInterest under the alias GooglePoi. That way the existing references in the file can keep using the same name.

A test should confirm that each branch reaches the picker with the right argument. A null sameAs should forward the query, and a non-null sameAs should forward the selected input. Other callers of openCustomPoi probably still need a look.